On Android versions below 13, the location service screen's command receiver for "android.intent.action.COMMAND" accepts broadcasts from any installed app. On 13 and later it already takes them only from this app. Older devices should behave the same way, so outside apps cannot drive the screen.

Right now, on API 33 and up, `mCMDReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. The else branch uses the plain two-argument `registerReceiver`, which sets no sender restriction. Older platforms have no export flag, so the way to limit senders there is the broadcastPermission argument. I'll pass a permission named from `getPackageName()` plus a fixed suffix, with a null scheduler handler. I could switch to `ContextCompat.registerReceiver` or a local broadcast mechanism instead. Keeping the existing version branch is the smaller edit, though, and the API 33+ path stays exactly as it is.

The permission has to exist for this to work. The manifest probably needs it declared with a signature protection level, and also requested by the app itself. Otherwise the app's own broadcasts are dropped. Whatever sends this command should be checked to confirm it comes from this package. A test on a pre-33 device should show two things: a broadcast from this app still reaches the receiver, and one from another app does not.